When web-based recording saves the page right after building a Web Touch step, the save can happen before the web panel has filled itself from the command. The saved step then loses what was tapped or typed. The page should be saved only once the panel is filled, so that the first recorded web steps are complete and can be played back.

QTPWebPanel does its setup in two hops. Work is queued on m_htmlParserThread, and that work in turn queues event-thread work, handleUIInit's initPanelFromCommand, which fills the panel from the command. A recorder running off the event thread that calls savePage right away probably races both hops. So I need a wait that covers both. First I submit an empty Runnable to the parser executor and block on its future. That makes sure everything queued before it has run, including the invokeLater it posted. Then I call SwingUtilities.invokeAndWait with an empty Runnable, which drains the event work queued up to that point.

If the executor is null or already shut down, I skip the first step. A submit would throw otherwise. This method must not be called on the event thread, because invokeAndWait would fail there.

QTPWebTabPanel gets a small method that waits and then saves. The recorder probably needs to call it instead of savePage.

The test should record a tap on the user field and typed text, then check two things. The Click and Set steps must pick the field by name. Playing back the click must succeed.